When an order update arrives for an order that is already in the archived or delivered list, the tab's order count still goes up by one. The count should grow only when a genuinely new order enters the list, so the tab totals stay accurate.

In DashboardEventHandler, when an order event lands in the archived or delivered branch, the handler puts the order at position 0 of ordersActivity.archivedOrders or deliveredOrders. It then calls setArchivedOrders or setDeliveredOrders with the pager adapter's current count plus one, unconditionally. The index j is probably the result of searching the list for this order, with -1 meaning not found. If so, an order that was already present gets moved to the top rather than added, but the count still rises. Each repeat update for the same order then inflates archivedCount or deliveredCount.

My fix is to add one only when j is -1 and add zero otherwise, in both branches. I'm keeping the adapter's count as the base and not using the list's size, because that count may be a server total that covers orders not loaded locally. I still need to confirm how j is computed and that the existing entry is removed before the insert, or the list itself will hold duplicates. A test should send the same order twice and check that the count increases once, and that a new order still increases it by one.